Frozen mobs never recover. Once the Freeze effect wears off, the entity still counts as frozen and a mob keeps its AI switched off, so it stands idle for good. Frozen entities should return to normal when the effect runs out. Separately, electro-charged pulses land every 21 ticks, not once a second as intended, and should fire every 20 ticks. Both matter because elemental reactions are meant to be temporary and evenly timed.

In the per-entity tick, the electro-charged block reads electro_charged_tick, and it only fires and resets the counter when the value is at least 20. The counter therefore steps through 0 to 20 before the next tick fires, which gives a 21-tick period. Lowering the threshold to 19 gives the intended 20-tick spacing. The comment beside it should state the new range so it does not drift from the code. Nothing else in the tick handles the frozen state. Whatever sets isFreeze and turns off a mob's AI (probably the effect or the cryo reaction) has no matching undo, so the flag stays on and setNoAi stays true.

I will add the cleanup to the entity tick. If the entity is a LivingEntity, isFreeze() is true and it no longer has MineimpactModMobEffects.FREEZE, I clear the flag, and for a Mob I also turn the AI back on. The check has to run before the electro-charged block, because that block returns early when an element expires, and a frozen entity that is also charged would then skip the cleanup. Players have the flag but no AI to restore, so only Mob gets setNoAi(false). Effect removal by milk or by death should take the same path. A test should freeze a zombie, let the effect lapse, tick it, and check that the flag is cleared and the AI is back. A second test should check that a charge pulses exactly every 20 ticks.